Tapping the textures button (txtuersbybacjk) in the collage editor should show the texture panel (incled_c) as a thin strip over the canvas. It should not show as a panel that fills much of the screen. Today nothing checks its size, so a layout regression that lets the panel grow over the collage would go unnoticed. The editor tests should catch that.

The test currently clicks txtuersbybacjk, then goes straight to linttxterids, clicks child 5, and checks colours on collageView. It never looks at how big the texture panel is. Probably the panel's size is decided by its layout params once it becomes visible. Under Robolectric, the layout pass after the visibility change runs only when the main looper advances, so reading a height right after the click could return a stale or zero value. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read the height. That means importing android.os.Looper.

The check should be that incled_c is shorter than a quarter of collageView's height. That bound is loose enough to allow reasonable strip sizes and still catch the panel growing to cover the canvas. A zero height would also pass the check, but the texture click and colour assertions that follow still exercise the strip. The same flow exists in CollageAMaker12Test, so both tests get the identical idle and assertion, keeping the variants consistent.